The command names are confusing. CommonCommands.backCommand has an empty label. It is what an overlay screen sends when any key is pressed, and what an animation sends when it finishes, so it does not mean "back" at all. The real labelled "Back" command is called backCommand2. The names should say what each command does, so that command handlers are not misread.

Today CommonCommands.backCommand is an EXIT-type command with an empty label and priority 1, built with the bare literal 7. ItemScreen.keyPressed sends it to the commandListener for any key while the overlay is shown, and AnimatedImageItem sends it when its loops run out. SplashScreen adds it and, on receiving it, cancels the timer and shows the options. The user-facing "Back" command (ITEM type) lives in Commands as backCommand2. A reader of SplashScreen sees "back" and assumes navigation, which is wrong.

I'll rename the empty-label command to dismissCommand. I'll use Command.EXIT in place of 7 for it and for exitCommand. That frees backCommand, so backCommand2 becomes backCommand in Commands. Every user has to follow: SplashScreen, ItemScreen and its doc comments, AnimatedImageItem, and the forms that used backCommand2. Commands extends CommonCommands, so after the rename a reference to Commands.backCommand that meant the old empty command will still compile but mean the "Back" command. The remaining references elsewhere still need a search. A test should check that any key on the splash overlay still reaches showOptions.